The test database helper still falls back to the old "vco" name for the default user, password and base database, and it names scratch databases with a "vcot" prefix. The rest of the server now uses "config" and "server" naming, so tests should match it.

TestDatabase.install sets the host and port from the type's settings. It then defaults the user, password and database to "vco", reads the base database name back, creates a throwaway database named "vcot" plus a dashless UUID, and registers a shutdown hook for cleanup. DB_Generic's default database is moving to "config". Its embedded path is moving to db/server, and its version table to server_version. The tests that query tables are moving from vco_* to server_* names. If the fallbacks here stay at "vco", a developer who sets nothing connects with stale credentials to a database the real defaults no longer name. I want the fallbacks to follow the product's defaults, so I change all three to "config". I also update the class comment, which lists those defaults.

I rename the scratch prefix to "cfgtest" so the leftover databases are easy to spot. The name stays letters, digits and hex, so an unquoted CREATE DATABASE still works on PostgreSQL and MySQL. Explicit test.* properties and TEST_* environment settings still take precedence. CI configs that relied on the vco account probably need a look. The TroubleShootingActionTest run against both types should confirm that install works with the new defaults.